Several database methods in MTemperatureDao can crash in their cleanup step. When opening or preparing the database fails before `db` is assigned, the code catches the exception and logs it. Then the `finally` block calls `endTransaction()` and `close()` on a null reference, and the resulting NullPointerException replaces the handled error. That turns a recoverable failure, such as a failed minute-data insert or a query returning its list, into an app crash. Each method should clean up only when a database was actually obtained, and otherwise fail quietly as its catch block intends.

Each of these DAO methods follows the same pattern. A `db` local is acquired inside a try and a transaction is begun. Work runs, exceptions are caught and printed (the insert path also logs "分钟数据插入异常"), and the `finally` unconditionally calls `db.endTransaction()` and `db.close()`. If `db` is still null when control reaches `finally`, the finally block throws an NPE. That happens when acquisition throws, or probably when the helper returns null. The NPE escapes the method even though the catch already swallowed the real error. The query methods then never reach `return mtList`, and callers see a crash instead of an empty or partial list.

The smallest fix that fits the existing style is to guard the cleanup with `if (db != null)` in every affected `finally` and keep the two calls and the commit/rollback comment inside. I considered moving acquisition outside the try, which would make `db` non-null in `finally`. But that changes behaviour: acquisition failures would propagate instead of being caught. I also considered restructuring to try-with-resources, but that is a larger change across seven methods.

One edge case remains. If `db` is non-null but `beginTransaction` itself threw, `endTransaction` could still throw. That case still needs a look, but the null case is the concrete crash. I should check that every method in the class with this pattern gets the guard, not only these seven. A test should force database acquisition to fail and assert two things: the insert returns without throwing, and the query methods return their list normally.